The bid game screen has fallen out of step with the game logic, card panel and window classes it uses. Their members now have clearer names: table state, logic state, seats, moves, record ids, the restored and locked flags, screen opening and lookup, and the paint hook. The canvas still uses the old names and the old way of registering with the game object, so it no longer fits. It should work against the current API with its behaviour unchanged, with one exception: the second status-bar button should open its related screen rather than only switching to the first tab.

Right now the canvas implements Connection2 and hands itself to the game through game.attach(this). It reads state through game.view, game.stage, game.suspended and game.showHighlight, and sends player choices through sendBid, setAction and resetBid. The game logic class has moved on. It implements TableStateListener instead of Connection2, and it exposes tableState, logicState, restored, locked and startTurnAnimation. CardPanel already reaches the canvas through gameCanvas.view and reads seatCount, logicState and places from the logic object. So the canvas is the odd one out, and it has to speak the same vocabulary for the pieces to fit together.

I want to keep this a straight translation, not a redesign. Registration becomes game.setView(this), which pairs with the view field CardPanel reads. The canvas stops implementing Connection2, because nothing on the logic side expects that interface any more. The bid selector field becomes a SliderModel, and I'll keep calling getValue() on it for the BID button. I still need to check that SliderModel really offers getValue with the same meaning. Every move goes through sendMove with the same arguments as before: -1 for the card action, 0 for pass and the "no" style buttons, 1 for the "yes" ones, and the slider value for a bid. The redeal buttons 1700 and 1800 go to prepareRedealingMove with 1 and 0, and 2100 goes to prepareGiveUpMove. The place lookup becomes tableState.table.getSeat(i).getId().

The flag rename matters for correctness in attach. The old condition was isCashGame() and not suspended. The field that now plays that role is restored, so the guard becomes isCashGame() && !restored, both around the onEvent(null) call and around what used to be restoreView and is now startTurnAnimation. If I flipped the negation, a restored cash game would replay its opening event and animation. In the same spirit, stage = 6 after button 1500 becomes logicState = 6, and the state-7 branch in painting still tests for 4, now against logicState.

Drawing needs the most care. The suit highlight now comes from tableState.round.deck.getLockedSuit(). The -1 check stays as "nothing to draw", so I must confirm that getLockedSuit returns -1 when no suit is locked. The old showHighlight flag becomes locked, and it still draws frame column 4 at the same position. The paint override has to be named paintGame so the base class calls it, and the window calls change to the new names too: GameWindow.openScreen, WindowManager.getWindowById, GameInfoScreen with buildScreen and focusFirst, and resultCode on BaseScreen. Table info uses recordId both for reportException and for the sendOp25 and sendOp49 calls.

The one intended change in behaviour is status-bar button 10002. Today it calls selectTab(0). Instead it should open screen 4095 through the same openScreen helper used for the info screen. Because the canvas extends GameWindow, it can call that helper without a qualifier.

A test should pin the move values. Key 8 in state 9 sends -1 and turns off input. PASS sends 0, BID sends the slider value, and 1300 and 2000 send 1. It should check that in a fresh cash game onEvent and the turn animation both fire on attach, and that neither fires when the game is restored. It should check that a locked suit draws its highlight column and that a suit value of -1 draws nothing. Finally, pressing button 10002 should bring up screen 4095.